Several composables write the node's measure policy, density and layout direction through a shared helper, bh.e_2.x. The helper's name is unclear, and readers cannot tell from the call site what it does. Make these node updates readable where they happen. Each property should still be written on first insertion and whenever its value changes, and skipped otherwise. Apply this consistently across the affected composables, starting with ClickableLabelKt.

In ClickableLabelKt, after the node is created or reused and reusing is disabled, the code calls bh.e_2.x three times. It passes the composer, a value (measurePolicyC, density, layoutDirection) and the matching ComposeUiNode.Companion setter. From the call shape, the helper is probably the usual "set if inserting or changed" update step, but its name says nothing. I'll write that logic inline at each call site. If the composer is inserting, or if Intrinsics.areEqual says the remembered value differs from the new one, the code stores the new value with updateRememberedValue and queues the setter with composer.apply. This keeps the dependency on an opaque helper out of the way. It also makes the skip condition visible: equality, not identity. I still need to check that bh.e_2.x really behaves this way before treating the replacement as the same behavior.

The order stays measure policy, then density, then layout direction, between disableReusing and enableReusing. Each check reads its own remembered slot in sequence. The new code needs an import of kotlin.jvm.internal.Intrinsics, and the sibling files (StateButtonKt, TelraNiaButtonsKt and the rest) get the same edit. A test should confirm two things. A recomposition with equal values must not re-invoke the setters. A changed density or layout direction must reach the node.